The crew-edit member chip item no longer matches the shared list-item contract that the reworked adapters expect, so the crew editing screen fails to build. It needs to conform again so the member list still builds and renders its removable chips.

Right now MgrCrewWorkerItem implements ListItem by overriding layoutRes with R.layout.item_mgr_crews_edit_member, and its bind takes a non-null View.OnClickListener. ListItem probably now declares a viewType property and a bind whose listener is nullable, so both overrides stop matching and the class won't compile. The fix is to override viewType with that same layout resource, so this item keeps one view type tied to its layout, and to accept a nullable listener. I keep itemId as id.toLong() and leave the name-based comparison and the chip setup (icon, text, close icon) alone.

I must not mirror the ItemViewBinder items such as PipelineItem, which go the other way, so I'll check which interface each class implements. With a nullable listener, the rest of bind probably hands it on to the chip. I still need to confirm that those calls accept null and that a null listener just means no click handling. A test should check that viewType equals the layout resource, that binding with a null listener does not crash, and that itemId is unchanged.